When two delete-post dialogs are created, the callback from the most recent newInstance call is used by every one of them. Confirming delete in an older dialog can then run another caller's action. Each dialog should invoke only the callback it was created with.

Right now DeletePostDialog keeps mCallback in a static field, and newInstance assigns it there. Every instance therefore shares one callback. The newest newInstance call silently redirects all existing dialogs, and the static field also holds a reference to whatever the callback captures for as long as the process lives. The fix is to make mCallback an instance field and have newInstance set it on the new DeletePostDialog. That means the local variable needs the concrete type, not BaseDialogFragment. The return type can stay the same.

One consequence is deliberate. Because the callback is not stored in arguments, a dialog the system recreates has no callback. The existing null handling makes delete just dismiss, so that case should still work, but onClick probably needs a look to confirm it checks for null. The comments should describe per-instance ownership. A test should create two dialogs with different callbacks and check that each one's delete fires only its own callback.